AdapterBase gives each role several names that just forward to one another. getKey goes to getName, isActive to isEnabled, isReportable to isReady, getSdkVersion to getVersion, getVersionNumber to getVersionPrefix, and findClassByName to resolveClass to loadClass. Handlers are reached through getAdapterHandlers, buildHandlerMap and buildHandlers, and there are three handler types: Handler, Invoker and Handler2. Subclasses override whichever name they like, so the real behaviour is hard to find and easy to override in the wrong place. Each role should have exactly one method, and there should be one handler interface. Adapters, the policy and the tests should all use those single names.

Right now most roles in AdapterBase are chains. getAdapterHandlers calls buildHandlerMap, which calls buildHandlers, which calls getHandlers. Class lookup goes findClassByName, then resolveClass, then loadClass, and loadClass returns null. Version lookup goes getSdkVersion to getVersion. isReportable goes to isReady, which returns false. invoke(command, args, context) fills its commands cache from getAdapterHandlers. The handler types add one more layer: Invoker only extends Handler, and Handler2 adds an abstract handle method that invoke forwards to. Because of all this, each subclass picks a different link in the chain. AdapterOne through AdapterFour override loadClass and getHandlers returning Handler2 maps, and AdapterOne and AdapterTwo also override isReady. SdkPolicy overrides isActive. Anyone reading the code has to follow the chain to learn what actually runs.

My plan is to keep one name per role: getName, isEnabled, isReportable, getSdkVersion, getVersionPrefix, resolveClass and getHandlers, with Handler as the only interface. I'm keeping these names. invoke will read getHandlers directly. The defaults stay as they are: isReportable returns false, getSdkVersion returns null, getVersionPrefix returns null, and resolveClass returns null. Every override has to move at the same time, or the override will silently stop being called. AdapterOne through AdapterFour switch to resolveClass, to Map<String, AdapterBase.Handler>, and, where they had it, to isReportable. SdkPolicy's override becomes isEnabled.

The tests that call findClassByName need to call resolveClass instead. I'll also look for any other callers of getKey, isActive, getVersion, getVersionNumber or the removed handler types across the project, because the compiler will only catch the ones that are still referenced. The AdapterBase test should check that invoke runs the command registered through getHandlers and returns null for a command that isn't registered. The old test that overrode the alternate names has nothing left to exercise, so it goes.